When a logged-out user triggers a login-gated action on the novel detail screen (kind 0), the code calls an opaque helper, V.j, so it is hard to tell what happens. Kind 0 should plainly open the login screen, the same way kind 1 does. This keeps the login-required flow readable and consistent across screens.

LoginRequiredPredicate casts its owner to NovelDetailActivity in both branches. Kind 1, when the viewModel reports the user is not logged in, shows a toast and calls LoginActivity.start. Kind 0 instead hands the activity to V.j, a helper whose name says nothing about what it does. Both branches then return isLoggedIn, read again afterwards. The same V.j call appears in several other places: LoginCheckPredicate, RouteOpenConsumer, DetailCommentListFragment and BookDetailConsumer. All of those should call LoginActivity.start directly, and the import of b.w.V can go.

I'm choosing LoginActivity.start(context) over the startForResult overloads. Nothing here waits on a result, and the predicate rereads the login state on its own. Kind 0 stays different from kind 1 because it shows no toast. The comment that says kind 0 goes through V.j needs updating to match. A test should confirm that kind 0 starts LoginActivity only when the user is logged out, shows no toast, and returns the viewModel's isLoggedIn value.